The per-activity float-view linker cache only drops an entry when garbage collection clears the weakly held activity key. A destroyed activity can therefore keep its linker cached for a while. Entries should go away as soon as their activity is destroyed, so a stale linker is never handed out and nothing lingers past the activity's life.

Today the companion object holds `instances`, a `WeakHashMap` keyed by `FragmentActivity`, and the lookup returns the cached `HomeFragmentFloatViewLinkerRight2` or builds a new one. It only stores the new one when `enabled` is true. Eviction depends entirely on GC clearing the weak key. The value is a linker that keeps a strong `activity` reference, so the weak key is probably pinned by its own value. That means the entry may never clear at all, not merely late. Either way, a destroyed activity can keep its linker, and the scroll and layout listeners it implements, around.

The fix is to register a `LifecycleEventObserver` on `activity.lifecycle` at the moment the instance is cached, and remove the entry on `ON_DESTROY`. I only register it inside the `enabled` branch, because uncached instances have nothing to evict. Registration happens once per cached entry, since later lookups return early. The map stays weak as a fallback, and its doc comment should describe the destroy-based removal. A test should check that after the activity reaches destroyed, the next lookup for it no longer finds a cached instance.